When an update fails more than once, the error notification path registers the retry receiver again every time it runs. The error notification can also keep showing the old download progress bar. A failed update should show a clean error message with a working retry. Repeated failures should not stack up duplicate receiver registrations.

Right now setErrorNotify calls context.registerReceiver(notificationReceiver, updateAgainFilter) unconditionally on every call. If the update fails, the user retries, and it fails again, the same receiver is registered a second time. That probably leads to duplicate handling of the retry broadcast and makes any unregister logic unreliable. I'll track registration in a boolean field on UpdateNotification and register only when it isn't already set. That keeps the existing comment true: the receiver is registered before the notification that can fire it is posted. I'm choosing a flag over unregister-then-register because it is simpler and avoids the exception when unregistering a receiver that isn't registered.

Separately, the builder is reused from the progress stage, so the error notification inherits the progress bar. Calling setProgress(0, 0, false) before building clears it. Whatever code unregisters the receiver still needs a look, since it should reset the flag, and I'm not sure it does. A test should call setErrorNotify twice and assert only one registration. It should also check that the posted notification has no progress.